The fragment_public layout is registered with one data-binding mapper group, but it belongs with the mapper that handles the other fragment_profile… and fragment_receipt… layouts. Its layout-ID registration, its tag-checked case that returns an AlraViaBinding, and the import it needs should live together in that mapper. The aim is to keep layout-to-binding routing consistent and easy to find. Behaviour must not change: a root tagged "layout/fragment_public_0" still gets an AlraViaBinding, and any other tag still fails with the same "invalid tag" error.

Right now a second mapper holds the fragment_public entry. Its LAYOUT_IDS table maps R.layout.fragment_public to LAYOUT_FRAGMENTPUBLIC, and one of its switch statements has a case that checks for the "layout/fragment_public_0" tag. On a match it builds an AlraViaBinding. On a mismatch it throws an IllegalArgumentException built with HashUtils.concat. In this mapper, DataBinderMapperImpl, the fragment_profile_section and fragment_receipt entries sit right around where fragment_public belongs alphabetically, so this is where it fits.

I'm moving it, not duplicating it. I add the AlraViaBinding import, put the LAYOUT_IDS entry between fragment_profile_section and fragment_receipt, and add the case to bindAllThirdGroup, placed before LAYOUT_FRAGMENTREGISTRATIONWELCOME. At the same time I delete the import, the table entry and the case from the other mapper. If both mappers registered the layout, which one wins would depend on lookup order, and that could make binding inflation ambiguous. The tag string and error message stay exactly as they were, so callers see no difference.

Still to check: LAYOUT_FRAGMENTPUBLIC has to be declared where this class can reach it, and its value must be one that the dispatch routes to bindAllThirdGroup rather than to another group. I haven't confirmed either yet. The other mapper probably still declares its own constant, which may now be unused. A test should inflate fragment_public and assert it yields an AlraViaBinding, and assert that a root with a wrong tag still throws with the "fragment_public is invalid" message.